The railgun blast's block-breaking test is not repeatable. Blocks near the impact now break with a chance that falls off with distance, so whether the test passes depends on luck. It needs to give the same outcome on every run so it can be relied on.

The test `theBlastBreaksBlocksAroundItButNotBedrock` currently calls `fireDown()`. That helper probably spawns a beam whose random source is unseeded. The blast's break chance now drops with distance and is drawn from the beam's own random, `field_5974`. The test places bedrock at (1,64,1) and obsidian at (2,64,1), then runs 161 ticks, and the result for those blocks can change from one run to the next.

Seeding globally is not enough, because the draws come from the beam's own random. So I build the beam directly in the test, in an anonymous subclass whose initializer calls `field_5974.setSeed(7)`. I place it at (0.5, 64.0, 0.5) and spawn it with `method_8649`. The other tests keep `fireDown()`. With seed 7, the obsidian outcome has to be checked once so the assertion matches it, and bedrock must stay unbroken whatever the roll.